The trades history builder styles the decimal part of amounts and colors the close-time text by hardcoded numeric resource IDs. Those numbers are tied to one build's generated resources and can point at the wrong font or color, or at nothing, after resources change. Both should be referenced by their named resources, so the styling stays correct across builds.

In createTradesTransition, the decimal span of the amount is given a typeface through StyleUi.setTypefaceSpan with the literal 2131296263. The close-time TextUi gets colorMatches(2131100869). Literals like these are values from the generated R class. Whenever resources are added or reordered they can shift, and the styling then quietly picks another resource or crashes at lookup. I'm replacing them with symbolic references, R.font.poppins_regular for the decimal span and R.color.binding_text_disabled_bound for the time text, which means importing com.xm.webapp.R. I think these names match what the numbers were meant to be. I still need to check the names against the resource definitions, since a wrong guess would change how the screen looks.

The whole-span call just above still passes 2131296262. It should get the same treatment, probably with a bold Poppins font, but I want to confirm which resource it means before touching it. Other literal IDs further down this file, and in related files, need a search as well. A test should render a closed trade and check that the decimal span uses the regular font and that the time text uses the expected color.